The trap and enemy classes do not build against the current libgdx/Box2D library. They still use the old vector type with `a`/`b` fields, and they treat the fixture list as a `java.util.List` with `size()`. The physics bodies for DropTrap and its siblings need to compile and behave the same as before on the current API. That way the traps spawn, collide and filter correctly again.

DropTrap builds its static polygon body from four vertices of type `com.badlogic.gdx.a.a_2`. The bottom vertices sit at `bottom * 4.5f / 5`. In its filter loop it walks `body.getFixtureList()` with `size()`. The physics library now exposes `com.badlogic.gdx.math.Vector2`. Its fixture list is probably a libgdx Array with a public `size` field rather than a method, so both spots fail to compile. I'll swap the vertex type and read `size` as a field. The geometry and filter bits stay exactly as they are.

I'm keeping the indexed loop instead of switching to an iterator. That keeps it in line with the sibling classes, which loop the same way. Those siblings need the same treatment. SwingTrap and ScaledSwingTrap change vectors and read velocity through `.x`/`.y`. FallingEnemy's `applyLinearImpulse` now takes an extra wake flag, passed as `true`. Other files probably need the same sweep. A test should confirm that the polygon keeps its four vertices and that every fixture receives the new mask and category bits.